The request code that talks to the face API is written against types and methods with unclear one- or two-letter names (things like `f.b_2`, `com.c.a.m`, `response.b()`, `response.d().g()`). Nobody can tell what they mean, and the networking layer is very hard to build, read or extend. We want this code, and the API interface, request classes and response handler that depend on it, written against the standard Retrofit and Gson types under their real names. Behaviour must not change: success, HTTP error and network failure must reach the callback exactly as they do now.

Today `ApiRequest<T>` asks its subclass for a call object through `createCall(CelebApi, T)` and enqueues it. It passes an anonymous handler with two overloads, both named `a`. One gets the call and a response and forwards to `handleResponse`, tagged with `body.getClass().getSimpleName()`. The other gets a Throwable and calls `callback.onError(t.getMessage())`. `handleResponse` checks `response.b()`. If true, it hands `response.c()` to `callback.onResponse`. Otherwise it logs `response.a()` and sends `response.d().g()` to `onError`, and any exception there is only logged. From context, these cryptic members are Retrofit's `Call`, `Callback`, `Response` and Gson's `JsonObject`. The meaning maps across directly: `isSuccessful`, `body`, `message`, `errorBody().string()`, `enqueue`, `onResponse` and `onFailure`.

I will rename to those real types without restructuring. Converting the JSON into typed models inside this class, for example, would change what `FaceResponseHandler` receives. That handler routes on the raw object and the tag, so I keep `ResultCallback<JsonObject, String>` and the tag from the body's simple class name. The control flow stays as it is: the success and error branches, the try/catch around reading the error body, and the `onFailure` path.

The change has to reach every place that uses these types. `CelebApi` moves to `@POST`, `@Url` and `@Body` returning `Call<JsonObject>`. Each request subclass's `createCall` override changes, and `FaceResponseHandler` switches to `get(...).getAsInt()`, `Gson().fromJson` and `TypeToken`. A client builder that supplies `CelebApi` with a Gson converter at the configured base URL has to exist. The build probably needs the Retrofit, Gson-converter and Gson dependencies, which still needs a look. A test against a mock server should pin down three things. A 2xx reply reaches `onResponse` with the parsed object and the right tag. A non-2xx reply reaches `onError` with the error-body text. A connection failure reaches `onError` with the exception message.